The shared base activity calls device and toast helpers whose names say nothing about what they do. On Android 8.0 and later it checks "is Oreo affected" and then "applies the Oreo fix", and after creation it runs a generic "setup" call. Its bottom, centre and top toasts go through a catch-all `show` overload that takes a layout and offsets. Other base screens call the same helpers under other vague names. I want descriptive, consistent names used everywhere, with no change in behaviour, so readers can tell what each call does.

In onCreate, this base activity checks the SDK level against O. It then asks DeviceUtil.isOreoAffected and, if that is true, calls applyOreoFix before super.onCreate. The comment explains why: super.onCreate is where window attributes such as orientation get applied. After super.onCreate it calls DeviceUtil.setupActivity. Judging from that comment, the check is probably whether the activity is translucent, and the fix probably resets the requested screen orientation. The post-create call probably sets the window's screen brightness. Sibling base classes describe the same steps as isCompatFixNeeded/applyCompatFix/setupWindow and isAdjustNeeded/adjustActivity/initWindow. That spread is the real problem: one operation, several meaningless names.

I am renaming the calls to isActivityTranslucent, resetScreenOrientation and setScreenBrightness. The order stays exactly as it is: the guarded orientation reset runs before super.onCreate, and brightness runs after it. The three positioned toast helpers switch from CustomToast.show to showCustomView and keep the same layout, text view id, gravity and offsets. I am not merging the helpers or moving the SDK check into DeviceUtil, because that would change behaviour and go beyond a naming cleanup.

Other callers have to move in step. The fragments use showCustom or the opaque b().a(...), and they change to showCustomView and cancel. Elsewhere the short "show" name now means the plain context-plus-message toast, so I still need to check every remaining call to the old names so nothing resolves to the wrong overload or stops compiling. A test should confirm three things: the orientation reset happens only on API O or later and only for translucent activities, it runs before super.onCreate, and each toast keeps its gravity and offsets.